Several tests in the platform compatibility suite pass without proving anything. The seek bar tick-mark test only checks that a drawable exists and that the bar reports pressed after being pressed. The image tint test only checks that some color filter is set. The coordinator behavior test checks a single name form. A broken tint, tick drawing or state forwarding would still pass. The tests should check that the tick tint really applies, that every tick is drawn, that pressed state reaches the tick, that the exact tint color and mode apply, and both behavior name forms.

Today the tick-mark test builds a TintSeekBar from attributes with tickMark and tickMarkTint. It asserts only that bar.tintHelper.drawable is non-null, draws once without checking anything, then calls setPressed and refreshDrawableState and asserts bar.isPressed(). That last check only reads back the view's own flag. Nothing shows that the tint reached the drawable, that ticks are drawn, or that drawable state is forwarded. The image test has the same gap: after setSupportImageTintList(BLUE) it only asserts getColorFilter() is non-null, so a wrong color or mode would pass.

For the tick mark I want three checks. First, the drawable inflated from attributes carries a tint filter. I plan to read its mBlendModeColorFilter field through ReflectionHelpers. That field probably exists on the inflated drawable class at the API level Robolectric runs, and I need to confirm it. Second, I swap in a ColorDrawable subclass that counts draw calls and reports itself stateful. With setMax(4) and a 200-wide layout, the bar should draw five ticks, for positions 0 through 4, so I assert draws equals 5. Third, after setPressed(true), the counting drawable's state should match state_pressed through StateSet.stateSetMatches. That only works if the helper forwards drawable state to a stateful tick. I drop the explicit refreshDrawableState call, so setPressed alone has to push the state through. Assigning tintHelper.drawable directly skips any setter logic, which is acceptable since I am testing draw and state forwarding, not tint application.

For the image helper, I also set the tint mode to MULTIPLY and compare the drawable's color filter with a new PorterDuffColorFilter(BLUE, MULTIPLY). This relies on PorterDuffColorFilter equality comparing color and mode. That probably holds on the platform version used, but it needs a check, or the assertion fails for the wrong reason.

For CoordinatorLayoutParams, the test keeps the existing behavior checks. I add an assertion that the shared constructor cache, reached through CoordinatorLayoutAccess.sConstructors in the androidx.coordinatorlayout.widget package, now holds the key "app.core.CoordinatorBehavior". I need to confirm that accessor is available to the test. The missing-class case becomes a loop over both name forms. ".Missing" should resolve against the app package to dralalio.launcher.Missing. "Missing" should resolve against the widget package to androidx.coordinatorlayout.widget.Missing. Both should fail with the "Could not inflate Behavior subclass" message plus the resolved name, which pins down the resolution rule for each form.